Re-saving a desktop layout that is already the default for its organization fails with "该组织已经存在默认布局", because the layout is counted against itself. An existing default should be editable and saveable. Only a second, different default for the same group should be rejected.

When isDef is "Y", the check in DesktopManage asks desktopManageQueryDao.getManageLayout for the default layouts of data.getGroupId(). If the result is non-empty it throws the BaseException. The lookup never excludes the record being saved. So updating a layout that is already the group's default finds that same row and rejects the save, even though nothing conflicts. The comment above the check even admits the current id is not excluded.

I plan to drop the current record from the returned list by id before the emptiness check. The other option is a new DAO query that takes an id to exclude, but that means touching the mapper for a single caller. Filtering in memory is enough because a group should have at most one default. For a new record, data.getId() is probably null. Calling po.getId().equals(...) then just returns false, assuming stored rows always have ids. That keeps new-record behaviour the same. This probably relies on getManageLayout returning a mutable list, which still needs a check. A test should show two things. Re-saving an existing default succeeds. Adding a second default to the same group still throws with that message.